The recruiter's first tab, the home screen that lists incoming job applications, lives in a fragment class called BossFragment1. That name says nothing about what the screen does, and it is easy to confuse with its sibling tab fragments. Give it a descriptive name that marks it as the recruiter home screen. Every place that builds, looks up or refers to it should use that name, and behaviour should stay the same.

Today BossMainActivity creates BossFragment1 for tab index 0 and adds it under the tag "fragment1". After the activity is recreated, it finds the fragment again by that tag and casts it. The fragment feeds the application list in bf1_listview through ApplyListAdapter. It passes itself to ApplyStatusCallback, ApplyListCallback, ApplyListRefreshCallback and BossFragmentClickListener, and each of these stores a typed BossFragment1 field. I'm renaming the class to BossHomeFragment, which also means moving its source file. The other option, subclassing or aliasing under the new name, would leave two names for one screen.

Every typed reference has to follow the rename: the constructor and field in ApplyListAdapter, the three callbacks, the click listener and its doc comment, and the field, construction and cast in BossMainActivity. I'm keeping the fragment tag "fragment1" and the activity's fragment1 field name as they are. Changing the tag would stop restoration from finding a fragment saved under the old tag. The tests also need updating. RecruiterManagementTest builds an ApplyListAdapter from the fragment it finds by class, and RecruiterApplicantsTest calls onRefresh on it. Both should look up BossHomeFragment and still show the same list behaviour, including the recycled-row avatar check and the refresh bringing the newest applicant to the top. The project may still have other references, such as layouts or proguard rules, and those need a look.